On the web screens, the avatar/photo picker is created only once per activity and then reused. Later requests on the same page, for example an upload for an order after an earlier avatar upload, still send their result to the endpoint and callback of the first request. Each picker request should upload to its own endpoint.

Right now the message cases 9029, 9030 and 9031 in BaseWebActivity build an AvatarPicker only if this.avatarPicker is null. The callback given to its constructor is captured at that point. In 9031 that callback probably depends on the orderId taken from message.obj. So the first request fixes the callback, and every later request reuses the same picker. A second request, whether the same case with a new orderId or a different case, sends its upload wherever the first one went. Resetting the field to null before each case would also work, but it is easier to see what happens if I drop the null check and always construct a new picker. I keep the braces, which act as a plain block, and add a short comment saying why. The field still holds the newest picker, because the result handling probably reads this.avatarPicker when the photo comes back.

A test should open one web page and run two picker requests in a row, for instance 9031 with two different order ids, or 9029 and then 9031. It should then check that each upload goes to the endpoint of its own request. The web page tests reach the JS bridge through a shared helper, RouteTest.bridgeOf.